Each unit-of-measure base class names its base-conversion methods with an unclear numeric suffix, such as fromBase11/toBase11 here and fromBase10, fromBase12 and so on elsewhere. The names differ from one quantity family to the next, which makes the conversion code hard to read. The same two operations should carry one descriptive name in every family.

In CapacitanceUnitOfMeasure, fromBase11 divides the base value by factor, rounding half up to getScale() digits. It throws ArithmeticException when the factor is zero. toBase11 is an exact multiply. Every sibling class (viscosity, charge, current, potential, resistance, volume) has the same pair under a different suffix. Where the suffix comes from is unclear, and it carries no meaning. I'll rename both methods everywhere to convertFromBase and convertToBase. I'm not pulling them into UnitOfMeasure, because each family keeps its own factor field and its own scale. A plain rename keeps the behaviour exactly as it is, including the rounding and the from != to identity check in the Utils classes other than VolumeUtils, which converts without one.

The callers have to be updated in every Utils class, and the comments that mention the old names need the same rename. Any other callers, tests or reflection-based uses probably exist too and still need a search. Tests should pin down that the rounding results and the zero-normalisation stay the same after the rename.